Several identifiers across the app are named in ways that mislead readers. In the service-case URL builder, a local string is called `toString`, which reads like the Object method. Similar mismatches exist elsewhere, such as `isPictrue` for a logout check. Rename these so each name says what it holds. Behaviour must stay the same.

In `getServiceCaseUrl`, the built URL goes into a local named `toString`. It shadows nothing at runtime, but it reads like a call to `Object.toString` and hides the fact that it holds the service-case URL with its query parameters. The method builds `bossBaseUrl + serviceCasePath + parkGuid`, appends `parkName` and `type`, and adds `&date=` only when `date` is non-empty. I'll rename the local to `uri` and leave the concatenation and the empty-date branch exactly as they are. The same cleanup covers other misleading names: `isPictrue` becomes `isNotLogout` in `TokenInterceptor`, along with its comment. The `PrefStore` setter parameters get renamed, as do `s1` in `showError2` and `i` in `handleJsCall`.

These are pure local or parameter renames, so callers are unaffected. A test should confirm the URL is unchanged, both with and without a date.